The place search code refers to Play Services types and methods by short, unclear names such as g, e, d, k.e, a(), b() and e(). Nobody can tell from reading it what a callback, a buffer, a place or a status check is. That makes it hard to maintain or to match against the library documentation. The place picker helper and the wearable connector have the same problem. I want this code to use the library's documented names throughout: ResultCallback, PlaceBuffer, Place, getStatus().isSuccess(), release(), getLatLng() and so on. Behaviour must stay exactly as it is.

Today the place details callback is declared as a com.google.android.gms.common.api.g over com.google.android.gms.location.places.e. Its single method a() receives the buffer. It checks a().e() for success and frees the buffer with b(). It reads the first entry with b(0), and then pulls name, id, address, phone and website through d(), b(), c(), g() and f(), and coordinates through e().a and e().b. The request itself goes through places.k.e.a(...).a(callback). From the surrounding logic these are the result callback, the PlaceBuffer, the Place and the GeoDataApi call. The names just don't say so. Nothing about behaviour is wrong. The problem is that the code can't be read or checked against the documentation.

The plan is to rename each use to the public API it corresponds to. The callback becomes a ResultCallback<PlaceBuffer> with onResult. The success check becomes getStatus().isSuccess(). Freeing becomes release(), and the first entry is read with get(0). The Place accessors become getName, getId, getAddress, getPhoneNumber and getWebsiteUri. The coordinates come from getLatLng().latitude and .longitude, and the request becomes Places.GeoDataApi.getPlaceById(...).setResultCallback(...). I could wrap the library in a small adapter of my own instead. That would add a layer and still leave the mapping to guess. The documented names are the clearest fix and keep the control flow untouched.

I have to keep the mapping exact, because a wrong guess silently changes meaning. The arguments to describePlace must stay in the same order: name, id, address, phone, website. MapCoordinates must get latitude first and longitude second, matching the old a-then-b order. The early-return path on a failed status still releases the buffer, and the finally block still releases it too. The listener is still not called on failure. Only entry 0 is read. The debug message in the failure branch still calls a().toString() on the buffer, and that needs a look to see whether it still resolves against PlaceBuffer.

placeToMap is public and takes a Place, so its parameter type changes. It keeps capacity 3 and puts name and address via toString() and placeId via getId(). The place picker helper calls placeToMap and builds MapCoordinates the same way, so it must move to Place, PlacePicker.IntentBuilder().build() and PlacePicker.getPlace() in the same pass. Otherwise it won't compile.

The request passes mGoogleApiClient.getApiClient() to getPlaceById, which means the connector's return type changes too. WearableConnector should return a GoogleApiClient and implement ConnectionCallbacks and OnConnectionFailedListener. It registers Places.GEO_DATA_API and PLACE_DETECTION_API when building the client. The location tracker's reactive-location and rx types probably belong in the same sweep. Other places that touch these types still need a look.

A test should pin down that placeToMap returns exactly the keys name, address and placeId with the place's values. It should show that a failed status never reaches the listener and releases the buffer. On success, the listener should receive a location built from latitude and longitude in that order. Release must still happen when an exception is thrown inside onResult.